Saving a picture to the phone's gallery by holding it down is only covered by a test for the web page path. The house big-picture viewer uses the same gesture, opened from a house's details through the album and picture banner. Nothing checks that a held-down, confirmed house picture really lands in the gallery under Pictures as a JPEG and that the user sees "已保存到相册". Nor does anything check that the bytes written to the gallery are actually a JPEG for either path. Both flows should be covered end to end, so a regression in either one shows up.

The test class today drives one flow. A web page's picture is held down and confirmed, and then the gallery's latest insert is checked for MIME type "image/jpeg" and a DISPLAY_NAME matching image_ followed by digits and ".jpg". That only checks the metadata handed to the content resolver, not what was written into the stream. A save that records the row but writes nothing, or writes PNG bytes, would still pass. The house big-picture save is probably backed by a separate helper (ImageSaveUtils, per the class comment I'm writing). It has no test at all.

I'll add a small helper, isJpeg, that looks up the gallery row by the saved DISPLAY_NAME and opens an input stream on that row's URI. It reads two bytes and checks for the JPEG start marker 0xFF 0xD8. The web test then asserts this as well. Looking the row up by name rather than trusting an insert index keeps the check tied to what was actually stored. It asserts moveToFirst, so a missing row fails loudly rather than returning false silently.

For the house flow I grant the storage permissions and record the insert count first. I navigate through ARouter to "/fast/HouseDetailsList" with id 1001 and start HouseDetailsActivity via WebScreens. I wait until the banner's pictureList and the activity's houseDetails are loaded. Then I click albumTextView and dig into the banner's ViewPager2 to get its RecyclerView. I wait for the current item's view and click it. That should open HouseBigPictureActivity. Reaching into pictureBannerView, bannerViewPager and viewPager assumes those fields are visible to tests. That still needs a look, and they may need widening.

In the big-picture screen the viewPager holds several pages. I pick the child whose left edge equals the pager's scrollX, so it is the one on screen, and whose R.id.pv_house_big_picture ImageView already has a drawable. Without the drawable check the long press could fire before the image loads, and the save would have nothing to write.

The long press comes from the photo view's gesture detector. So rather than calling performLongClick, I dispatch an ACTION_DOWN at 20,20 and idle the main looper for a second so the detector's timeout fires. Then I tap "确认" in the latest dialog, wait for the toast "已保存到相册", and take the insert at index before. I assert its RELATIVE_PATH and MIME type together as one string, Environment.DIRECTORY_PICTURES plus " image/jpeg", so a failure shows both values. Then I run isJpeg on it. Using the insert index from before the flow avoids picking up rows from earlier setup.

The test should pin down three things: the house picture is inserted under Pictures as image/jpeg, the user sees the confirmation toast, and for both paths the stored content really is JPEG data. No production code should need changing unless the field visibility check says otherwise. The class doc is updated to name both sources.